ShuffleLayouter no longer matches the graph and placement interfaces it builds against: it asks the graph for its nodes, implements the intersection callback, and exposes its node rectangle under names that those interfaces probably no longer use. It should compile and run again so that overlap removal by shuffling, alone or inside composite layouts, keeps working.

Today the layouter takes its node list from graph.nodes(), overrides handleIntersection in the anonymous PlacementSolver.PlacementHandler it passes to findIntersections, and offers its inner rectangle through getRectangle(). I will switch to graph.getNodeArray(), which NodeOrdering already uses on LayoutGraph, rename the override to handle, and rename getRectangle() to getBounds(). I am renaming rather than adding adapter methods next to the old names because the @Override on the handler only holds if the name matches the interface, and a second accessor name would just be duplication.

The edge case is the comment above the node fetch: sizes, poss and rectangles are filled by array position but read later through node.index(), so getNodeArray() must return nodes in index order. I still need to confirm that. Every caller of getRectangle() on that inner class must also move to getBounds(). A test should run the "shuffle" command on overlapping nodes and check that no two node rectangles still intersect and that each node keeps its own size.